The view binding classes across the ask, mine, business and curriculum modules refer to layouts and view ids through `R$layout` and `R$id`, and import those as separate names. Ordinary Java and Kotlin sources reach resources as `R.layout` and `R.id` on the module's `R` class. The bindings should use that same form so they build and read like the rest of the sources. This matters now because new Kotlin adapters in the business module are being written against `R.layout` and `R.id` in the usual way.

Today `AskItemJiTimeBinding` imports `R$id` and `R$layout` from `com.zl.ask` as if they were top-level classes. It inflates `ask_item_ji_time` through `R$layout`, and in `bind` it looks up `todayMore`, `todayNow` and `todayTime` through `R$id`. In Java source, a nested class like `R.id` is normally written with a dot and reached by importing the outer `R`. The dollar form is an unusual way to refer to it, and I would rather not depend on it resolving. It also makes these files look unlike the new adapters, such as `FilterRankerAdapter`, which import `com.business.pack.R` and use `R.layout` and `R.id`.

The fix is mechanical. I replace the two imports with a single import of `com.zl.ask.R` and rewrite each reference as `R.layout.x` or `R.id.x`. I considered importing `R.id` and `R.layout` directly, but that still leaves the call sites differing from everywhere else. Importing `R` matches the other bindings I'm touching in `com.lorraro.mine`, `com.business.pack` and `com.lorraro.curriculum`.

The control flow in `bind` stays exactly the same. The labelled `missingId` block still records the last id looked up, so the NullPointerException still names the missing view through `getResourceName`. I also update the comment that mentions `R$id.todayNow` so it names the new form. Each module must import its own `R`, because a wrong package would still compile if that `R` happened to share names. Any remaining `R$` references in other bindings probably need the same sweep.

For tests, inflating each binding against its layout should give non-null fields. Binding a root that lacks `todayNow` should still throw with a message naming that id.